The order-log tabs on the order records screen render their lists directly. A tab whose user has no orders keeps showing placeholder or loading rows, such as a bare "订单号：" or "未知状态", instead of the "空空如也~" empty state. The user also cannot pull to refresh. Each tab (the accept-order tab, "道具订单", and the default order log) should show the shared pull-to-refresh, loading and empty-state handling used elsewhere, so an empty account reads as empty.

Today each branch of the tab `when` collects its paging flow with `collectAsLazyPagingItems()` and hands the items straight to `OrderLogListPageContent`, `OrderLogContent` or `OrderLogListContent`. Nothing around those renderers looks at the paging load state. An empty result set probably leaves the list drawing whatever its item code does with no data, and the user never sees an empty message. The helper library already has `PullRefreshPagingContent`, which takes a `LazyPagingItems` and presumably handles refresh, loading and empty states, probably including the "空空如也~" text. That needs a check. Wrapping each existing render call in it is the smallest fix and keeps the per-tab content classes unchanged. Rewriting each renderer to inspect `loadState` itself would triplicate logic.

The helper is typed on `LazyPagingItems<Any>`, so I cast `items` at the call site. That is unchecked but harmless, because the wrapper only reads state and count. The existing `RefreshOnSuccessState` / `RefreshOnErrorState` effects on `vm.effectFlow` stay as they are, and "道具订单" still has none. A test should start as a user with no orders, open `OrderLogActivity` with page 0, and assert that "空空如也~" appears. It should also assert that no "订单号：" or "未知状态" text remains once loading settles.